The legal prompt presenter works, but its method and parameter names say the opposite of what the code does. A success flag is called "show legal", the method that shows the dialog is called "accept legal", and the method that registers with the bus is called "unsubscribe". This misleads anyone reading or changing the flow. Rename things to match their behaviour, with no change in behaviour.

In the current flow, when legal acceptance is required, `legalRepository.getLegalStatus()` emits a Boolean into `showLegalOrAccept`. A true value completes the callback, and a false value calls `acceptLegal`. The parameter is named `showLegal`, yet true means nothing is shown. `acceptLegal` accepts nothing: it registers with the bus and calls `showLegalDialog`. `unsubscribe` does only `bus.register(this)`, which is really a subscription. The comments already describe the intended logic ("a false status shows the dialog", "a failed status lookup is handled like a false status"), so the logic is right and only the names are wrong.

I rename rather than restructure. The parameter becomes `legalAccepted`, the dispatcher becomes `completeOrShowLegal`, the dialog path becomes `showLegalPrompt`, and the bus helper becomes `subscribe`. `onError` and the not-required branch keep calling the same underlying methods under their new names. Every call site is in this file. I still need to check that a private `subscribe()` in this inner class doesn't shadow or clash with a method of the enclosing `Completable.OnSubscribe` implementation. Tests should confirm behaviour is unchanged: a true status completes without showing the dialog, while a false status or an error registers on the bus and shows the dialog once.